The click listeners owned by MainView_Cowboy, such as the reset-game one, keep their owning view in a field named `this$0`. The name is unclear, and the dollar sign makes it awkward to read and search for. I want a plain, descriptive name used the same way across every listener, with no change in behaviour.

MainView_Cowboy_ResetGameListener takes a MainView_Cowboy in its constructor and stores it in a final field, `this$0`. Its onClick only asks for confirmation. It reads R.string.sure_reset_game through that field, pairs it with "1", and passes both to GameView.dialogView.showDialog(0, args). Nothing is reset there. The logic is fine. The trouble is the field name, which says nothing about its role and is awkward to grep. I'm renaming it to `outer`.

The other MainView_Cowboy_* listeners use the same constructor-plus-final-field pattern: achievement claim and back, level selection, options, pause, team, swim and others. I'll rename the field in all of them together so the pattern stays consistent. I could restructure these into lambdas or nested classes instead, but a plain rename carries no risk to behaviour. The field has package access, so I still need to check whether anything outside each listener refers to it. A test should confirm that clicking reset still shows dialog 0 with the confirmation text and "1", and resets nothing.